The showcase screens stack far more content than fits in a window, but the root layout doesn't scroll. In this activity the ListView starts about 3641 px down, so on an ordinary screen it and everything after it can never be seen. Users should be able to scroll vertically to reach every child, and this should work the same way in all the similar activities.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then keeps appending children to it. Because the window's content frame holds the LinearLayout directly, nothing scrolls. Children are laid out at their fixed pixel heights, and everything past the bottom edge is simply clipped. The comment above listView5 even says only a window at least that tall shows any of it.

The smallest fix is to create a ScrollView, add the existing root to it, and make the ScrollView the content view. Every later addView call on the root still lands in the live hierarchy, so nothing else in onCreate has to move. The root's FrameLayout.LayoutParams(-1, -1) still fits, since ScrollView is a FrameLayout. ScrollView probably measures its child with an unbounded height, so the stacked children keep their stated sizes and just become reachable. I need to check that ScrollView is imported in each file. The same wrapping goes into every sibling activity, and the comments that describe the root as non-scrolling need updating. A test should confirm that on a window shorter than about 3641 px, scrolling down brings listView5 on screen.